The payment tests for dues cover a prepaid meter recharge, paying a bill through a chosen UPI app, Razorpay's web checkout, a ledger entry's PDF, and a payment made outside the app. They do not cover a resident paying only part of a bill. A resident can pick another amount from the payment-mode sheet and pay it through the gateway. We want a test showing that this charges exactly the amount entered. Once the gateway confirms, the bill must stay unpaid and the dues list must show what is left. Otherwise a partial payment could quietly settle, or hide, the full bill.

The test class drives each payment job through the real screens against the in-process BackendServer. Gateways answer unpaid, and a payment only becomes paid when the test itself acts as the gateway or the UPI app. The existing UPI test ends by asserting PaymentRoutes.isPaid for the invoice. Nothing checks the partial path, where the resident chooses the "other amount" option on the payment-mode sheet instead of paying the full invoice.

I'll add one more test in the same style. It sets up a resident with IntercomFlow.resident and adds a 4200 invoice with PaymentRoutes.addInvoice. It opens MaintenanceActivity with the prepaid meter feature disabled, so the dues list is the main content, and waits for the "Maintenance Sep" row. Tapping the pay button brings up the fragment tagged "payment mode". In that sheet I click cl_amount_other, type 1500 into other_amount_edit_text, and press payAmountBT. From there I reuse MaintenanceBillTest.gatewaySheet to press payButton, and nextStarted gives me the Razorpay checkout intent.

I want to assert on the transaction the server actually recorded, not on what the screen displays. So I'll look up the transaction whose invoiceIds contains the invoice and check that its amount is 1500.0. That proves the typed amount reaches the backend and is not swapped for the invoice total. Then I complete the payment the way the other gateway tests do. I post the acknowledge call with status CAPTURED and call onPaymentSuccess on a RazorPaySdkActivity built from the checkout intent. After that the invoice must not be paid.

A second check on the dues list catches a failure that the isPaid check would miss. If the server tracked the payment but the list still showed 4200, or dropped the row entirely, the user would see the wrong figure. So I reopen MaintenanceActivity and find the row by title, not by position, because other rows could come first. Its invoice_amount must equal AmountFormatter.format(2700f, true). Using the app's own formatter keeps the test independent of currency symbols and locale. The row lookup needs await, because the list loads asynchronously.

The class Javadoc lists the payment jobs these tests leave, so I'll add part of a bill to that list. The test needs to import or reach AmountFormatter, TextView, DialogFragment and RazorPaySdkActivity; I'll check which of those the file already has. I'll also check that PaymentRoutes works out paid from the captured amount rather than from the acknowledge alone. If it doesn't, this test should fail, since that is exactly the behaviour it is meant to pin down.